The welcome screen for new members still builds its column from the unclear name `m_2.c` for its vertical arrangement. It also calls two ComposeHelpers entry points, `applyMeasurePolicyAndLocals` and `applyCompositeKeyHash`, which the sibling drawer components no longer use. Other screens in this UI layer name the standard top arrangement directly and use the helpers they share now. This screen should match them, so it builds against the current helper API and readers can see what the layout does without decoding opaque references. What it renders must stay the same.

Today the welcome content lays out a column with `ColumnKt.columnMeasurePolicy`. Its arrangement argument is `m_2.c`, a field whose meaning is unclear from the name. Its horizontal alignment is `getCenterHorizontally()`. After the node is created, the code sets the measure policy and locals through `ComposeHelpers.applyMeasurePolicyAndLocals`. It then passes the result of `ComposeHelpers.applyCompositeKeyHash` to `Updater.set_impl_2` together with the materialized modifier. The drawer footer and item contents already call `setMeasurePolicyAndLocals`, and they are moving to `initKeyHashAndModifier`. Their arrangements are becoming `Arrangement.INSTANCE.getTop()` and `getCenter()`. This file is one of the places left on the old naming.

I'll replace `m_2.c` with `Arrangement.INSTANCE.getTop()`. The drawer footer makes the same substitution for its column, so I take this as the same default top arrangement, and layout should not change. I'll write the fully qualified name inline, as the neighbouring files do, instead of adding another import. Once `m_2` is gone the import has no use and can be deleted. For the helpers, I'll switch to `setMeasurePolicyAndLocals` and `initKeyHashAndModifier` with the same arguments in the same order. The argument lists and the `set_impl_2` wrapping stay as they are, so the calls keep their current shape. I should still check that the new helpers keep the old behaviour. In particular, the key hash and modifier should be written only when the hash changes or the node is new.

The replace group around the optional greeting stays untouched. Its key and its placement are what keep later children's slots stable when the profile toggles between null and non-null. A test should render the screen with and without a profile and check that the children are centred horizontally and stacked from the top. It should also check that toggling the profile keeps the later children's state.